The settings area has no coverage for server failures, so nothing guards against a failed request quietly changing what the user sees or has stored. When the contact-permission switch cannot reach the server, or has no network at all, it should stay as it was, both on screen and in saved preferences, with an error message. The block list and the notices screen should report a load failure and stay usable. A failed unblock should leave the entry listed, and a retry should work. These promises need to be pinned down before this code is touched again.

SettingsTest already drives the real settings screens against the fake server. It opens them with openSettings, finds switches with switchOf and rows with tapRow, and checks preferences and Device.serverState. Every scenario it covers succeeds, though. The sibling tests for threads, rooms, launch and user settings are gaining failure cases built on Device.failNext, Device.recover and Device.settle. Settings is the obvious gap: a toggle that flips locally while the server rejects it is exactly the kind of drift a user would never notice.

I will keep to the existing approach of injecting faults at the fake server. Mocking the HTTP layer would mean the test no longer runs the app's real callback paths, and those paths are what decide whether the switch and the stored pref roll back. For the contact switch I fail the next mod_user_info_corres.php with a 500. I then assert the toast text, that the switch is still checked, that SWITCH_CORRES is still true, and that the server state still shows corres=Y with the first blocked id. Offline is a separate path. I null out the active NetworkInfo through the ShadowConnectivityManager, click the switch again, and check it stays checked. I assert without a settle there, since nothing should be sent. I restore the saved NetworkInfo afterwards so the later steps are not affected. I look the switch up again with switchOf(2) rather than reuse the old reference, in case the row is rebuilt after the failure.

The block list needs two accounts blocked up front through add_block_list.php, so that a failed unblock can be told apart from a successful one by count. I drop the first get_user_info_blocklist.php, recover it, and expect ThreadTest.ERROR. The recover call is probably needed so a dropped endpoint does not stay broken for the next activity. A fresh BlockListActivity on the same intent then loads. Unblocking means clicking the item and confirming the dialog's positive button, then settling, and I do it twice, so I pull that into a small static helper. The first unblock fails with a 500 and must leave two entries. The second must toast "first さんをブロックリストから削除しました" and leave one, which also confirms the list order.

The notices screen fails get_info_update_for_android.php with a 500. It must show the "ネットワークの接続状況を確認して…" toast and end with zero groups in the expandable list, so it must not crash or render half a list. The failure messages differ between screens. That is why I assert each exact string and do not share one constant beyond ThreadTest.ERROR where it applies.

The test needs Context, ConnectivityManager and NetworkInfo imports. Whether any app code has to change for these assertions to hold still needs checking against the activities themselves. If the switch or pref is updated optimistically before the response, this test will expose it.